The members-injector for the ask-question add-askees view model implements an interface called `b` from a package `g7`, whose role is unclear. It should implement Dagger's own `MembersInjector`, like the other injectors, so that all injectors share one standard contract Dagger code can use.

Right now `AskQuestionAddAskeesMembersInjector` imports `g7.b` and implements `b<AskQuestionAddAskeesFragmentViewModel>`. It holds providers such as `apiFunctions` and `askeesRepo`. Across the project, other injectors point at `g7.b` or `g7.MembersInjector`. So the same idea goes through an oddly named type, and these classes don't line up with the interface Dagger expects. I'm moving all of them to `dagger.MembersInjector`.

In this file I'll import `dagger.MembersInjector` and use the short name in the `implements` clause. That keeps the file's import style, as the report and giphy injectors do. The fully qualified form used in the service injectors would work just as well. The providers and the documented static setters stay as they are, so the view model's fields still need to be at least package-visible.

I still need to check that this class's `injectMembers` method matches Dagger's signature exactly. I also need to search for any remaining references to `g7`, including in callers, because leaving the package behind only works if nothing imports it. A compile check and a small test should confirm two things: the injector can be assigned to `dagger.MembersInjector`, and `injectMembers` fills each field from its provider.